The country phone code API declares its return type with an unclear RxJava type named `s_2`, which does not read as a normal reactive type. It should return a standard RxJava 3 stream so callers can subscribe to the country list response with the usual operators.

Right now `CountryPhoneCodeApi.fetchCountryPhoneCodes()` is a Retrofit GET on "unmannedstore/countryphonecodes" with no parameters. It is declared to return `s_2<BaseResponse<List<GuestCountry>>>`, imported from `io.reactivex.rxjava3.core.s_2`. That name is unclear and is not one of RxJava's usual stream types. So the signature tells readers nothing about the stream's behaviour. It probably also does not match the call adapter Retrofit is configured with, or what callers expect.

I'm declaring it as `Observable`, because a one-shot network call fits that with the RxJava 3 call adapter. `Single` would also fit a single response. I'm choosing `Observable` because the callers elsewhere probably already chain Observable operators on the result, and I want to keep them as they are. Still, I need to check every subscriber of `fetchCountryPhoneCodes` and any other place that imports `s_2`, since they have to compile against the new type. A test should pin down that the method still emits one `BaseResponse` holding the list of `GuestCountry`, and that it then completes.